The vehicle registration screen reads its flags from the wrong source. It takes whether first sign-in is finished, and whether a car photo is required, from the theme-colors object. The profile screens now get this state from the overview model, which holds the profile properties and settings. The vehicle screen should read from that same model. The photo-required flag, the edit-mode flag driven by the car-picture setting, and whether help is offered should then agree with the user-info screen and the shared profile presenter. Those depend on the same data.

Right now VehicleRegistrationPresenter keeps appContext as a ThemeColors and fills both it and the inherited scrollOffsetHelper3 from aI.driverState() in initDependencies. When vehicle data arrives, it treats getRegistration().completed as "registration done". photoRequired becomes the negation of that. editMode comes from getProfileSettings().vehiclePhotoRequired. SHOW_HELP is emitted as true only when accountContext.getBrandContact() is non-empty and registration is not completed.

ProfilePresenter's scrollOffsetHelper3 is becoming an OverviewModel. Its driver-update path then reads the DriverServiceActor straight from the model's actor, with no cast chain through source and delegate. UserInfoPresenter is moving the same way: its registration check becomes getProfileProperties().firstSignInCompleted, and the photo flag comes from getSettings(). So this presenter can't keep assigning driverState() into scrollOffsetHelper3 once that field's type changes. It should also stop reading the same facts from a different object than its sibling screens. The fix is to inject aI.createWatcher() into both scrollOffsetHelper3 and appContext, and to type appContext as OverviewModel. Then "registration completed" maps to getProfileProperties().firstSignInCompleted, and the vehicle-photo setting maps to getSettings().requiredCarPicture. UserInfoPresenter uses requiredDriverPicture on the same settings object, so the car variant is the right counterpart here.

I could keep two objects and read only part of the state from the new model. That would leave two sources of truth for one sign-in flag, which is the kind of drift this change removes. The ThemeColors import becomes unused here, so it goes. accountContext and lifecycle keep their current injection.

I'm keeping the current semantics. photoRequired is still the negation of the completion flag. editMode is still taken straight from the photo setting, odd as that naming is. The help condition still requires a non-empty brand contact and incomplete sign-in. Both reads of the completion flag should use the same property so they can't diverge. Tests should pin down the combinations: sign-in incomplete with a brand contact present shows help and requires a photo. Sign-in complete hides help and clears photoRequired. SET_EDIT_MODE still reflects isEdit, while editMode follows requiredCarPicture.